Sending a command to a connected earbud goes through several methods that do the same job under different names: send/commit, send/invalidate, sendPacket/requestAck. Byte packing is called through ByteUtils. Callers should use one consistent device command API and the Kotlin extension for short-byte packing, so the low-mode toggle reads like every other caller.

Today setLowMode checks repository.setLowModeSend(isChecked). If that succeeds, it calls connectedDevice?.send with command 49217, then connectedDevice?.commit(49217), then updates lowModeLiveData. The payload comes from ByteUtils.intToShortBytes, with 1 for on and 2 for off. Other places in the app do the same thing with invalidate, requestAck or sendPacket. Those naming differences are the real problem: a reader cannot tell whether commit does something different from invalidate. Since the device API is being unified on sendCommand and clearCommand, this file has to follow or it probably won't compile.

I keep the behaviour exactly as it is. The same id 49217 is used, the 1/2 mapping stays, both calls keep the null-safe ?. so neither call runs when no device is connected, and the LiveData is set only after a successful setLowModeSend. I replace the ByteUtils import with the intToShortBytes extension. A test should pin down the packet bytes for true and for false, and should check that clearCommand(49217) follows sendCommand.